In the ticket save-and-close frame, the dirty flag gets cleared wrongly when child workflows are open. Suppose I edit the top-level workflow, then open a child workflow, then undo and redo inside the child until it is back at its saved position. The frame reports "clean" even though the parent still has unsaved edits, so a close or save prompt can be skipped and work can be lost. The frame should only be clean when every open level, not just the innermost one, is at its saved position. Also, undo and redo buttons show stale enablement right after a child workflow opens.

Today the frame keeps a stack of undo managers in mUndoManagers, one for each open workflow level, and a matching mSavedAtIndices list. In both the undo and redo paths, the code reads only the last entry of each list. If that saved index is non-negative and equals the innermost manager's getIndexOffNextAdd(), it calls setDirty(false) on the workflow handler. Otherwise it calls setDirty(true). The parent levels are never consulted. When openChildWorkflow pushes a new level, it adds a fresh BG_TUndoManager with a saved index of 0. That new level starts out "clean" by its own measure, so undoing and redoing back to 0 inside the child clears the dirty flag even while a parent has unsaved changes. That is the cause of the bug.

The fix I want is to require every parent level to be clean as well, using the same rule each level already follows. Each saved index must be at least 0 and must equal that level's next-add index. I'll loop over every index except the last, because the innermost level is already checked inline. I'll put the loop in a small helper and call it from both the undo branch and the redo branch, so the two conditions stay identical. I considered carrying a single "parent dirty" boolean down when a child opens. I rejected it because it would go stale if parent state changed, and recomputing from the lists that already exist costs little and cannot drift. A value of -1 in any parent has to stay permanently dirty, the same as it does for the innermost level.

The second problem is in openChildWorkflow. It pushes the new, empty undo manager but leaves mUndoAction and mRedoAction showing the parent's state. So I'll call updateUndoState and updateRedoState right after the new level is added.

Edge cases: with a single level the loop runs zero times and behaviour is unchanged. A test should open a child after editing the parent, undo and redo within the child back to its saved index, and assert that the frame stays dirty. It should also check that the frame becomes clean when the parents match their saved indices. Finally, it should assert that undo and redo are disabled right after a child opens. I should also check what happens when a child closes, since the dirty state probably needs recomputing there, but that still needs a look.